After a taxi trip has been paid and rated, the next trip taken in the same session is not handled as its own trip. When the driver reports arrival, the fare shown in the pay dialog should be priced from that second trip's own pick-up time and its own start and end points, not carried over from the earlier trip. After the rider pays through WeChat, the rating panel should appear for the second trip, and submitting a rating should mark that trip as rated. Riders who book back-to-back trips are otherwise shown or charged the wrong fare, or are never asked to rate.

The existing tests in this class cover a single trip from booking through payment and rating. The last one checks that a kept comment sends the right label ids and the "很准时" text. Nothing checks what the taxi screen does once a first order is finished and rated and a second order then reaches the arrived stage. The fragment probably keeps per-trip state on the TaxiFragment or in its taxi data, such as the pick-up time, the route distance and whether the comment panel was already used. That state probably survives the first trip. So the second trip's fare request could go out with the first trip's start time or mileage, or the rating flow could stay switched off.

I want a test that drives the screen exactly as a rider sees it. It opens NavFunctionsActivity on the "市内快车" tab and takes the stored order 9140. That order is marked status "7" and paid, so it counts as done and rated. The test copies it into a new order 9142 with clearly different coordinates (世博园 to 昆明站) and a start_time ten minutes in the past, then broadcasts the push_callback with push_status 20. Building the second order from a deep copy keeps every other field realistic. Only the fields that could leak from the first trip are changed.

The assertions have to show where the price came from. I take the last calc_fare request seen by the server. Its start_time must equal the second order's pick-up time. Its mile must equal the rounded DistanceUtil distance between the second order's start and end points. That is why the test needs the baidu LatLng and DistanceUtil imports, so it can compute the expected distance the same way the app probably does. The tvSumFare text in the pay dialog must match the fragment's getSumFare(), so what is shown and what is computed agree. I compare against the last request on purpose. An earlier request may still exist from the first trip, and it must not be the one that counts.

Then comes payment. Tapping tvPay starts WXPayEntryActivity. The test sets the server order to status "5" and is_pay "1" to stand for the backend confirming payment, and feeds the entry a successful PayResp. After that, llComment on the taxi view must become visible with a non-empty star tip. Tapping btnComment must move the stored order to status "7". If the fragment thought the rating was already done because of the first trip, the panel would never show, and the test would hang on its await.

The fix itself probably belongs in how the fragment resets or reloads its trip data when a new order id arrives over push. Its exact shape needs a look at TaxiFragment and its data holder. The test stays independent of that and only pins down what the rider sees and what the server receives.